Across the guide views and related animation listeners, setViewsVisibility is called with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should state their intent directly, so readers need no decoding comments and the code cannot drift into a wrong value unnoticed.

In WebViewGuideView's constructor, the view, arrowView and titleView start hidden through setViewsVisibility(4, …). A comment says "INVISIBLE (4)" so that the reader can tell what the number means. The same pattern shows up in GuideFadeOutListener, the ShortVideo and Hand guides, several reset and hide listeners, the weather expand animator and the video overlay listener, with 0 for visible and 8 for gone. The values are correct, but the numbers carry no meaning on their own, and the numeric asides in the comments exist only to translate them.

I will pass View.INVISIBLE, View.VISIBLE and View.GONE instead, which means importing android.view.View wherever it is missing. The comments then lose their numeric asides but keep the explanation of the timing: the views are shown once the fade-out listener starts. I will not add local constants, because the framework constants already say exactly this. Behaviour stays the same since the constants equal the old literals. The only things to check are that every call site is converted and that each import resolves, and that the guides still start hidden and then appear as before.